On the wushu taolu group A score keypad, pressing numpad Enter sends the score exactly as typed, so "85" goes out as "85" and not "8.5". Enter should produce the same decimal score as the OK button, so judges get correct scores whichever key they use.

In WuShuTaoLuGroupA2KeyboardPanelView, the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.UpdateScore. Its comment says it skips the commit button's decimal point step, which is the bug. I'll put that same step into the Enter branch. If mScore has no ".", a single digit or "10" gets ".0" appended. Any other input longer than one character gets a point before its last digit, so "85" becomes "8.5". Then I refresh the hint via mTextView.UpdateHintText. If the input already has a point, it is left alone. I'll also rewrite the comment to match the new behavior.

Ideally Enter and the OK button would share one helper. For now I'm mirroring the logic inline. I'll still check that the commit path really uses these same rules, so the two keys can't disagree.

For the test, I open match 34 and turn on ajudge_input_score_directly. I set judge 1, type numpad 8, numpad 5, then Enter. The test asserts that the message sent is "AUpdateScore 34 A1 8.5#".